When a user logs in with WeChat, the game never learns the result. The app can start a WeChat login and share, but when WeChat sends its answer back to the app, nothing receives it, so JS never gets the login code. A cancelled or refused login also goes unreported, and the game waits forever. The game should hear the code through its existing "setWXCode" callback on a successful login, and an empty string when the login is cancelled or refused. The screen that receives the answer should show nothing and close right away.

Today the WeChat test class only checks outgoing requests. Login sends a SendAuth.Req, and sharing sends a SendMessageToWX.Req with the right title and scene. The return path is missing. The WeChat SDK delivers its response by starting an activity named wxapi.WXEntryActivity inside the app's package, and the app probably has no such activity, so the response is dropped and JS is never called. I plan to add that activity under com.talbetec.mz.wxapi. It passes the incoming intent to MainActivity.iwxapi.handleIntent and implements IWXAPIEventHandler. On a SendAuth.Resp it calls MainActivity.nativeAndroid.callExternalInterface("setWXCode", code). The code is sent only when errCode is ERR_OK, and an empty string otherwise. Every path ends in finish(), including onReq and an intent handleIntent rejects, so the activity never stays on screen. Share responses are logged and dropped, because JS has no callback for them yet.

The activity also needs a manifest entry, probably exported, since WeChat starts it from outside the app. That still needs a look.

For the test, I don't want to fake the handler call directly. I'd rather drive the SDK's own MMessageActV2.send from a ContextWrapper whose getPackageName returns "com.tencent.mm", so the intent is built the way WeChat builds it. I take the started intent from the shadow application and add the wx_token_key extra that the SDK's handleIntent expects. Then I run WXEntryActivity through Robolectric.buildActivity(...).setup(). The test runs twice: once with ERR_OK and once with ERR_USER_CANCEL, both carrying code "code1". It must pin down three things: send returns true, the activity is finishing after setup, and heard("setWXCode") equals ["code1", ""]. That proves the code is withheld on cancel, not passed through.